Embedded iframe components in the list misbehave. A component whose view holder has been recycled and bound again can stop running its background work. Height and width limits come out much larger than configured, because values already in pixels are scaled again. A page whose main document loads fine is still shown as failed when a single image, script or other sub-resource returns an HTTP error. Rebound components should keep working, size limits should be honoured as given, and only a main-page failure should count as an error.

In CustomComponentViewHolder the coroutine scope probably gets cancelled when the holder is unbound, since the file imports cancel. Binding then reuses the same scope, so coroutines launched after a rebind never run. I will create a fresh CoroutineScope on Dispatchers.Main at the start of bind, next to where webView, progressBar and iframeKey are assigned and before setupWebView. That way each bind starts with a live scope and anything launched from setup runs on the UI thread. I still need to check that the unbind or recycle path cancels the old scope, so that jobs from an earlier bind do not leak.

For sizing, getMinHeightPixels and getMaxWidthPixels are compared directly against the layout params' height and width, which are in pixels. The result is then passed through dpToPx, so the value gets scaled twice and the limit grows with screen density. I will assign minHeight and maxWidth as they are. I could instead convert before comparing, but the names say these values are already pixels. The fallbacks stay the same: WRAP_CONTENT for height and the current width.

onReceivedHttpError fires for every request, including sub-resources. I will return early when request?.isForMainFrame is false, so only the main document can set the error state. A null request still goes through the existing check. Tests should cover three things: a rebind can still launch work, limits are applied without extra scaling, and a sub-frame 404 leaves the page in its normal state while a main-frame 404 shows the error.